The hourly alarm that refreshes the name-day widget and resends the names to the Pebble watch fails when it fires. In that branch the database helper and the selected country are never set up, so looking up the next day's names breaks. The alarm should refresh the widget and the watch the same way onUpdate does.

In onReceive, the alarm branch resets nbJ, logs "ALARME", and then calls sPrenomFete(context,1) to get the names for the next day. sPrenomFete uses myDbHelper.onRechercheDate together with sPays, and its comment says the helper must already have been opened by onUpdate on this instance. Each broadcast reaches a new provider instance, though, so when only the alarm arrives, myDbHelper was never opened there and sPays was never read. The lookup then probably fails on a null helper, or at best uses the wrong country.

I will do in the alarm branch what onUpdate does: read s_pays from the "andronameday" preferences with "FR" as the default, build a DataBaseHelper, call createDataBase (turning an IOException into an Error, as elsewhere), and call openDataBase. I prefer this to opening the helper lazily inside sPrenomFete because it keeps the existing pattern, and I will update sPrenomFete's comment to mention both places the helper gets opened. A Robolectric test should deliver only the alarm broadcast to a fresh widget and check that the widget and the Pebble message show the right names, using a country that has names for those days.